Our image-loading helper and several screens call Glide through single-letter method names such as a(), b() and e(). Nobody can tell from these what a call does, whether it sets a listener, applies default options, or requests a bitmap. Rewrite these call sites with Glide's real, readable public API names. Image loading must behave exactly as it does now.

ImageLoader2 chains Glide calls through names that say nothing about what they do. After load(id) comes a(new RequestListener()), and its callbacks (onLoadFailed returning false) show it is the request listener. The centerCrop or other requestOptions go through mRequestManager.b(requestOptions) just before load(...).into(view), so b is probably applyDefaultRequestOptions. In loadBitmap, e() comes before load(uri) and a SimpleTarget<Bitmap>, which matches asBitmap(). I map each name from the types and the way the call is used. I do not guess from the letter alone. The same letter means different things in different places: a is the listener here, but elsewhere it is thumbnail(0.1f) or into(target). One blanket rename would therefore be wrong.

The meaning must not change. The empty-URL and empty-path branches still load the error or placeholder drawable, with R.drawable.master_bg_grey as the fallback. The options are still applied as defaults on the RequestManager rather than through apply(). The same work is needed in the other call sites: the captcha loaders with ObjectKey signatures, downloadOnly() with submit() in the GIF preload, and the Blurry chain, plus any other places that still need a look. A build should confirm every renamed call resolves. A quick manual check of the error-drawable fallback and the bitmap callback covers the rest.